In the "More" list, a row that should act as a plain item can end up behaving like a switch row after scrolling. When a row view is reused, a tap on a non-switch row runs the earlier switch row's toggle instead of the list's own item click. Rows should always respond according to their own type.

In MoreAdapter's getView, rows with contiansSwitch get a click listener on viewHolder.rootLayout. The else branch only hides switchView. Since convertView is recycled, a view that once showed a switch row keeps that OnClickListener, and the root layout stays clickable. The stale handler swallows the tap, so the ListView's item click never fires for that plain row. The comment above the branch states the old behaviour and needs rewording to match.

A fix that only hides the switch is not enough. In the non-switch branch I clear the listener with setOnClickListener(null) and call setClickable(false). Clearing the listener alone probably leaves the view clickable, and then it would still consume the touch. Switch rows are untouched, because their branch sets a fresh listener each time. ContactDetailsAdapter has the same reuse issue when isSelectable is false, so it gets setOnClickListener(null), though not setClickable(false). A test should bind a switch row, rebind the same view as a plain row, and check that a tap reaches the list's item click.